The tabbed table screen does not fit the AndroidX fragment and ViewPager APIs the rest of the app is moving to. It extends and overrides types and methods with short, unclear names (a, c, Q, b.i.a.h), so the framework would not call its view creation, create, resume or page-change callbacks, and the Google Analytics screen-name hits would not fire. Its pages are also built from table fragments that no longer match the ones the sibling report screens use. The screen should show the same three, two or one tabs per stored Area and report its screen view on resume.

Right now TableViewFragment extends b.i.a.h and implements ViewPager.f, and its overrides are named a(LayoutInflater, …), c(Bundle), Q(), a(int), a(int, float, int) and b(int). Those names are unclear and do not line up with what an AndroidX Fragment or ViewPager.OnPageChangeListener expects, so nothing guarantees the lifecycle ever reaches setupViews, the tracker lookup or the screen-view hit. The inner TablePagerAdapter has the same problem: it extends b.i.a.z and exposes a(), a(int) and c(int) where FragmentPagerAdapter wants getCount, getPageTitle and getItem. The tracker field is typed c.d.a.a.b.l and is driven through g(...) and a(new c.d.a.a.b.h().a()).

The sibling screens (BcgZoneFragment, TopLocationHeadsFragment, TopLocationHeadsFragment2) are being moved to androidx.fragment.app.Fragment, FragmentPagerAdapter, getChildFragmentManager and com.google.android.gms.analytics.Tracker, so I am doing the same here and keeping the real signatures consistent with them. The mapping is direct: the view callback becomes onCreateView, c(Bundle) becomes onCreate, Q becomes onResume, d() becomes getActivity(), j() becomes getChildFragmentManager(), and the three page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, with onPageSelected still calling loadTab. For analytics, g becomes setScreenName and the hit is sent with HitBuilders.ScreenViewBuilder().build().

I am keeping the fully qualified type names inline rather than adding imports. That matches the style in the other screens and keeps the edit to the class body without touching the import block. I thought about collapsing the three identical adapter branches in setupViews into one, since each one builds the same TablePagerAdapter and only the offscreen limit differs, but that is a separate cleanup. The point here is wiring, and the 3/2/1 limits stay as they are.

The page fragments change too. ZoneTableFragment, RegionTableFragment and SubRegionTableFragment give way to ZoneBusinessTableFragment, BusinessFigureFragment2 and ZoneBusinessTableFragment2, both in getItem and in the three cached fields and their getters. The setter calls stay the same: setType for the zone page, setBusinessType for the region page and setModuleType for the sub-region page. Those classes probably expose exactly those setters and are probably AndroidX fragments themselves, but that still needs a look, because getItem now returns androidx.fragment.app.Fragment and any mismatch fails the build.

The area split has to stay in step across setupViews, getCount, getPageTitle and getItem. CEO, Zone and Channel-Head give three pages, Region gives two, and anything else, including an empty Area, gives one. Unmatched positions in getItem still fall through to return null, so the count must never be larger than what getItem handles. onResume compares productType directly, so setProductType still has to run before the fragment resumes. getActivity() can return null if the fragment is detached, so any other callers of these lifecycle methods may need checking. I also need to confirm that FunnelApplication.getTracker now returns the AndroidX-era Tracker type.

A test should check that getCount returns 3, 2 and 1 for "CEO" (and the other three-tab areas, such as "zone" or "Channel-Head"), "Region", and "" respectively. It should check that getItem returns the expected fragment class at each position, with productType passed through, and that the titles follow the same Zone, Region, Sub-Region order. Finally, resuming with "Individual", "Credit Life" or "Agency" should set the matching screen name, and a screen-view hit should be sent on every resume.